In EvoLicenseRequests, and in the other data classes, a to_ relation field can be looked up by its short name but not by its table-qualified name. Every other field resolves both ways. Callers who use the qualified form get no index and no value. Both names should resolve to the same index.

Right now the static block in EvoLicenseRequests puts both EVO_LICENSE_ID and EVO_LICENSE_ID_FULL into FIELD_INDEXES, and the same holds for REQUEST_HOST_NAME and the other fields. TO_EVO_LICENSE_ID is only put under its short name. A comment even admits that no qualified form resolves to it. That comment is out of step with the rest of the class, so a lookup by the qualified name probably falls through to the invalid-index result. The related classes, such as EvoLog, EvoTelemetry and the template, validator and deploy classes, have the same gap and get the same treatment. Their doc comments that describe the exception need rewording too.

The fix is to register TO_EVO_LICENSE_ID_FULL against TO_EVO_LICENSE_ID_INDEX and drop the stale comment. I could special-case qualified names in the lookup method instead, but every other field is handled by explicit map entries, so that would break the pattern. I still need to check that TO_EVO_LICENSE_ID_FULL is defined in this class. A test should assert that the short and qualified names of the relation field return the same index.